The sync structs carry their thread key as `ThreadKey2`, a name that says nothing about its role. `VideoRoomModeUpdate` and the other sync update and request structs should use the clearer `SyncThreadKey` name for that field and constructor parameter. Readers and callers can then tell which key type belongs to sync payloads.

Today `VideoRoomModeUpdate` holds a public final `ThreadKey2 threadKey` beside its `videoRoomMode` enum. Its constructor takes the thread key first, unlike `MuteStateUpdate`. The numbered name is unclear, so I am moving every sync struct over to `SyncThreadKey`. That covers the field type and the constructor parameter in `VideoRoomModeUpdate`, `MuteStateUpdate`, `ThreadSeenState`, `MessageReference`, `ThreadActionRequest`, `MarkThreadRequest` and the rest.

This is a type rename only. Field names, parameter order, the field descriptors and the constructor bodies stay as they are, so the wire format should not change. I am not adding a subclass or alias to bridge the two names. Keeping both would leave two names for one concept. All structs have to switch together, or code that passes a key from one struct into another will stop compiling. Every call site that builds these structs, plus the key type's own declaration and its read paths, still needs a look. A round-trip serialization test for `VideoRoomModeUpdate` should confirm the encoded bytes are unchanged.